The preferences code no longer compiles against the current androidx preference library, whose nullability annotations are now stricter. The resolution and size handlers in the shared-preference change listener need to build again, with the same behaviour: the new value is applied and the change listener still fires.

When the resolution is chosen, PreferencesFragmentOnSharedPreferenceChangeListener1 sets the ListPreference with the Kotlin property syntax `resolution.valueIndex = index`. It then calls `onPreferenceChangeListener.onPreferenceChange` by hand, and the size branch does the same after assigning `text`. The library now marks `onPreferenceChangeListener` as nullable, so those direct calls fail to compile. The property assignment probably fails too, since there is likely no public getter to pair with `setValueIndex`. Calling `setValueIndex(index)` directly avoids needing one.

For the listener I use `!!` and not `?.`. The existing comment says a missing listener would throw, and `?.` would instead skip the change silently and leave the summary stale. The same nullability tightening changes the `onPreferenceClick` and `onPreferenceChange` overrides in PreferencesFragment to take a non-null `Preference`. That fragment also has to register and unregister this class as its listener. A test should check that changing the resolution or size preference still reaches the change listener with the index or value as a string.